Asking for ring tags while the tag web page is still loading, or before it has loaded, misbehaves. While it loads, the lookup goes to a page that is not ready. Before load or after a failed load, the call reports false even though the request is kept and answered later. Callers then carry on themselves and get the listener too. Requests made early should get their tags once the page is ready, reported as accepted.

Today getRingTag stores the list, scene and listener, and then checks mWebViewState. When the state is INIT or FAILED, it calls initH5 and returns false. A LOADING state is let through, so the evaluate call goes to a page that has not finished loading. The doc comment already says a request made before the page is ready is kept and replayed from onPageFinished. Returning false for that case therefore tells the caller that nothing is pending when the listener will still fire later. A caller that continues on false would probably handle the same list twice.

I want every state other than COMPLETE to take the waiting path. Only INIT and FAILED should call initH5, so a load already in flight is not restarted. This path returns true, and the doc comment changes to match: false means only an empty list. I also set mWebViewState to STATE_LOAD_H5_INIT in init before initWebView, so a fresh WebView does not inherit LOADING or COMPLETE from an earlier one. Callers of getRingTag still need a look to make sure they treat true as pending and do not call the listener themselves. The MV tag manager gets the same LOADING fix. A test should start the page loading, ask for tags before it finishes, and check that the listener fires exactly once, with the tagged list, after onPageFinished.